The material radio button's constructor and its theme-tint helper use local names that say nothing about what they hold. The styled attributes sit in a variable named after the method that fetched them. The three theme colors are called color, color2 and color3, so the per-state tint array is hard to check against the comment about its factors. This is one part of a wider naming cleanup. I want the locals named for what they contain, with behavior, attribute indexes, tint factors and recycling exactly as they are now. That lets a reader confirm the color layering at a glance.

At present the constructor takes the overlay-wrapped context from getContext() and reads MaterialRadioButton styleable attributes through ThemeEnforcement. If index 0 is present, it sets the button tint list from it. It then reads the boolean at index 1 into useMaterialThemeColors and recycles the array. getMaterialThemeColorsTintList lazily builds a ColorStateList from colorControlActivated, colorOnSurface and colorSurface. Each state's color is colorSurface layered with another color: the activated color at 1.0, and onSurface at 0.54 and at 0.38 twice. None of this is wrong. The trouble is that "obtainStyledAttributes" as a variable name reads like a call, and color/color2/color3 hide which color is the base layer.

The fix is renaming only. I call the TypedArray attributes, and the colors controlActivated, onSurface and surface, after their theme attributes. That makes the layer calls read as "surface under controlActivated" and "surface under onSurface", which lines up with the existing factor comment. I could also swap the raw indexes 0 and 1 for styleable constants, but that means checking the generated R fields. I'm leaving the indexes alone so the behavior can't shift. The comments about recycling after both reads, and about the themed context, stay valid unchanged.

The main care points are getting every use of each old name and not mixing up color2 and color3. In the first array entry, color3 (surface) is the first argument and color (controlActivated) the second. In the other three, color3 stays first and color2 (onSurface) second. Each recycle and hasValue call has to move to the new name too, or it won't compile. The stateSpecs array and the caching on materialTintList stay the same.

No other code in this class needs to change, since these are all locals. A test would confirm that the tint list's colors per state match layer(surface, controlActivated, 1.0f) for enabled checked, layer(surface, onSurface, 0.54f) for enabled unchecked, and 0.38f for both disabled states. It would also confirm that useMaterialThemeColors still follows the attribute at index 1.